In the goods list, after a keyword search, picking a category in the filter popup still lists search results instead of that category. Picking "all" (category 0) after an earlier category also keeps the old category, because its filter is never cleared. A filter choice should always list by the chosen category, or by all categories.

goodsRequest is built once and reused, so any param set earlier stays until it is replaced or removed. In refresh(), the TYPE_CATEGORY branch adds "classid" only when category is non-zero. When the user goes back to category 0, the previous "classid" stays on the request and the list stays filtered. The filter popup's handler sets category, order and page, then calls refresh(). It never touches type, so if a keyboard search has set TYPE_SEARCH, refresh() takes the search branch and the chosen category is ignored.

I want two small fixes. In the category branch, remove "classid" when category is 0, the same way search already removes it. In the filter handler, set type back to TYPE_CATEGORY before refreshing. I could recreate the request on each refresh, but that would drop other params the code probably depends on keeping, so clearing the one param explicitly is the narrower change. A test should run a search, then a category filter, and check that "classid" is sent. It should also go from category N to 0 and check that "classid" is gone. I should also check whether a stale keyword param from the search branch leaks into category requests.